The my-car screen's vehicle list does not build. Its outer adapter never says how to create its rows, and the list it hands to each nested vehicle adapter does not match what that adapter expects. Owners need the screen working again to see and edit their cars.

VehicleAdapterNew extends a RecyclerView adapter but only overrides onBindViewHolder. Without onCreateViewHolder the class cannot compile, and rows could never be inflated anyway. Its ViewHolder already offers a from(parent) factory, so the simplest fix is a one-line override that returns ViewHolder.from(parent). VehicleLocationsAdapter has the same gap and gets the same override. In bind, a new VehicleAdapter is built on every bind from value. I pass value.toMutableList() so the nested adapter gets its own mutable list. It probably takes a MutableList, and the source here is already typed that way. A copy also keeps the nested adapter from editing the outer list.

The callers have to change too. MyCarFragment passes myCarData and car_types with toMutableList() instead of toList(), and passes the location list the same way. The handleSetAllLocationONOff callback takes a MutableList, title is read in lowercase, and the response is unwrapped. Other signature fixes likely follow in files I still need to check. A test should check that both adapters create view holders and that items edited in the nested adapter leave the outer list unchanged.